The date picker field opens a brand-new system date picker dialog every time the composable recomposes while the "show" flag is set. This can stack duplicate dialogs on top of each other, and a dialog is left behind when the field leaves the composition. I want exactly one dialog per opening, and I want it cleaned up when the field goes away or its flag clears.

Right now, inside the `showDialog` branch of `DatePickerField`, a `DatePickerDialog` is built and `show()` is called directly in the composable body. Any recomposition while the flag is true, even one unrelated to the picker, creates and shows another dialog, and nothing holds a reference to dismiss it. The dismiss listener only resets `showDialog` to false; it does nothing about dialogs that have already been created. The fix is to move creation into a `DisposableEffect` keyed on `dialogListener`. The dialog is then created once when the branch enters composition, or when the listener changes. `onDispose` dismisses it when the branch leaves, which covers the flag going false, the field being removed and the key changing.

`onDispose` has to clear the dismiss listener before calling `dismiss()`. Otherwise a dispose caused by swapping the key would fire the listener, set `showDialog` to false and close the picker the user is still using. The dialog still opens on the calendar's date rather than on the field's current value, and I'm leaving that alone. Whether `dialogListener` is stable across recompositions probably needs a check; if it isn't, the dialog would be rebuilt each time anyway. A test should confirm that recomposing with the flag set shows only one dialog, and that clearing the flag or removing the field dismisses it.